In SpineActor, positionChanged passes a bare literal 1 to getX and getY to mean "centre alignment". A comment is needed just to explain what the number means. The call should state the centre alignment by name, so the code reads clearly on its own.

Right now positionChanged moves the skeleton to getX(1), getY(1). The magic number 1 is libGDX's centre alignment value, so the skeleton origin tracks the actor's centre rather than its lower-left corner. The behaviour is correct. The problem is that the literal hides the intent and needs a comment to decode it. libGDX already provides the Align utility class, whose center constant is exactly that value. Using Align.center keeps the runtime behaviour the same and makes the call read as what it does. It is better than a local constant or a longer comment, because it is the library's own vocabulary.

The only other edits are importing com.badlogic.gdx.utils.Align and shortening the comment so it no longer explains the number. Nothing else in the class appears to depend on this. If there is a test, it should check that after setPosition the skeleton sits at the actor's centre coordinates, the same as before.